The VIP detail screen calls helpers under unclear names. Preference writes use numbered variants such as putInt2, putBoolean2 and putString2, and Glide's disk cache option is given as DiskCacheStrategy.a. Nobody can tell what these calls do, and they do not match the names the preference helper and Glide normally expose. The same problem exists in the VIP, WeChat pay result and audio history code. Every call should use its plain, recognisable name. The stored keys, the values written and the image caching should behave as they do now, so the screen stays readable and builds against the real APIs.

When this screen reads its intent, it takes titleName, ISLEARNING and vipFunctionType (the course id is set nearby). It stores vipFunctionType, ISLEARNING, id and titleName through SPresUtil.putInt2, putBoolean2 and putString2. When vipFunctionType is 11 during the WeChat pay branch, it also writes a GuoQingH5 marker through putString2. For the study and super cover images, it builds a RequestOptions with diskCacheStrategy(DiskCacheStrategy.a) and then starts Glide.with(this).load(url).downloadOnly with a ProgressTarget. There are several copies of that block: the initial display, the tab-switch branches, and the two package-response handlers.

The problem is that none of these names says what it does. The digit suffixes do not tell me which store or behaviour each call uses. DiskCacheStrategy.a is not one of Glide's documented strategies, which are ALL, NONE, DATA, RESOURCE and AUTOMATIC. I want each call to carry the name a reader and the library expect. That means putInt, putBoolean and putString on SPresUtil, and DiskCacheStrategy.ALL for the cover loads. I pick ALL because these are large, reused cover images fetched with downloadOnly, so keeping both the source data and the decoded result is the sensible reading. I still need to check that each myOptions object is actually applied to its request. If it is not, the strategy has no effect either way.

One alternative is to leave the suffixed SPresUtil methods and add aliases beside them. That keeps two names for the same thing, and the unclear ones would spread again. I would rather change the call sites. Before I do, I need to look at SPresUtil and confirm three things. The plain methods must exist. They must write to the same preferences file as the numbered variants. They must use the keys unchanged. If putString2 went to a different file than putString, the values would silently move and readers would miss them.

The readers matter because the values are shared. According to its own comments, VipActivity keeps these extras in preferences so it can pass them on to the payment success screen. It reads orderId, and WXPayEntryActivity reads seletecd_category. Both currently go through getString3 and are moving to getString in the same sweep. Writers and readers have to switch together, or at least land on the same store. The GuoQingH5 marker probably has a reader in a statistics path, and that reader needs a look too.

The same cleanup runs through other files. EventBus.f().q becomes EventBus.getDefault().post. The RxJava chain d6/o4/Z5 becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In AudioHistoryManager, the greenDAO builder calls become where, build, list, unique, buildDelete and executeDeleteWithoutDetachingEntities, and the SongHistoryManager calls become getImpl, clearAllSongInfos, deleteSongInfoById and hasSongHistory. Each of these renames has to keep the meaning of the call it replaces. The scheduler choice is the one to check most carefully, because Schedulers.e() has to correspond to io().

As for tests, the screen must first compile against the real Glide and SPresUtil APIs. After opening the detail screen with extras, reading vipFunctionType, ISLEARNING, id and titleName back through the plain getters should return the same values. A WeChat purchase with vipFunctionType 11 should leave GuoQingH5 stored. Both cover images should still load on first display and on tab switches, and a second open should come from the disk cache.